The query results checker treats any NaN as equal to any other NaN, so results with the wrong kind of NaN still pass. NaN kinds should be told apart. A NaN must still never match a number, and numbers must still compare within the tolerance.

Today `compareValue` first asks whether `expectedCellValue` is NaN. If it is, the result depends only on whether `actualCellValue` is also NaN, so any two NaNs match. The next branch does the same for an actual NaN. That means the innermost test, "both non-NaN", always passes when it is reached, and its else branch is dead code. The comment there says as much. That else branch is probably meant to compare two NaNs by their specific kinds. Because it never runs, it needs a careful look to confirm it does what the new comment will claim.

I want to reach that existing branch, not add a separate early check for two NaNs. So I narrow the outer conditions: an expected NaN exits early only when the actual value is not NaN, and the mirror case likewise. Two NaNs then fall through to the existing else branch. The inner `isNaN` checks become redundant but stay harmless. The inclusive tolerance band for two numbers stays as it is.

Tests should pin down several cases:
- Two NaNs of the same kind match.
- Two NaNs of different kinds fail.
- A NaN against a number fails in both directions.
- The band still holds: expected 2.0 with tolerance 1e-11 accepts 1.99999999999 and 2.00000000001.